Expanding a view with the visibility animation targets the wrong height. The final height does not match the content's natural height, so the expanded section ends up clipped or oversized. It should animate open to exactly the height its content needs at the parent's current width.

Right now `expand` passes `ViewGroup.LayoutParams.MATCH_PARENT` straight into `parentView.measure` as both width and height specs. Those are layout-param constants, not measure specs. Interpreted as a MeasureSpec, the value carries an arbitrary mode and size, so `parentView.measuredHeight` is not the wrap-content height that the expanded height should be. `animateView` then animates from 0 to that meaningless number.

I'll build real specs with `View.MeasureSpec.makeMeasureSpec`. For the width I'll use `EXACTLY` at `parentView.width`, so text and other width-dependent children wrap the same way they will on screen. For the height I'll use `UNSPECIFIED` with 0, so the parent reports its full natural height. `AT_MOST` against some bound would risk cutting off tall content, and `UNSPECIFIED` fits how an expand animation is used.

One edge case: if `parentView.width` is still 0 because it hasn't been laid out yet, the measurement will be off. That probably needs a look wherever `animateVisibility` gets called. A test should check that after expanding, the view's height equals its measured wrap-content height for a given parent width.